The session-end tests launch the app without routing the compose rule's effects through a test dispatcher that idle waits drain. So the effects that the session's end starts on the main thread may never run there. Those tests should drive the same effects that ordinary app-session tests drive.

AppSession already keeps a nested RuleDispatcher. It wraps a TestDispatcher as both a CoroutineContext and an Espresso IdlingResource. Its isIdleNow runs the scheduler's current tasks, so each idle wait runs whatever was started on it, much as the phone's main thread runs what is posted. The class is private, so only AppSession's own rule can use it. The launcher-activity tests are being reshaped into an abstract LauncherActivityTest that takes an effects context for createEmptyComposeRule. A session-end subclass then needs this same dispatcher so that the session's end reaches the app's main-thread effects.

Copying the class into the test would split one piece of behaviour across two places. Instead I drop the private modifier and note in its doc comment that SessionEndTest's rule uses it too. Nothing about its behaviour changes. The subclass probably also has to register it with IdlingRegistry and unregister it in an @After, which the imports suggest. A test should check that the post-end screen appears once the effects run.